Two problems in the modules screens. On the locations map, once the user leaves the screen and comes back, for example after a dialog covers it, the map no longer tracks their position. New location fixes are ignored, and "User Location" no longer centres on where they are. In the gallery, asset thumbnails that load in the background never reach the list the screen reads from, so the images never show. Both should work: the map should follow the user again after resuming, and loaded gallery images should land in the caller's image list. Regression tests in the modules suite should cover both.

LocationsMapActivity sets up its receiver and requests GPS and network location updates in onCreate, and onPause releases both. Nothing restores them when the screen comes back, so after a pause and resume no fix reaches geoUpdateListener. I'll add an onResume that re-registers. On the first resume, onCreate has just registered, so it must not register twice. Checking whether receiver is null distinguishes the two cases, since onPause leaves it cleared. That is simpler than keeping a separate flag. The test in ModulesTest builds the activity with an ActivityController rather than the usual open helper so it can call pause() and then resume(). It grants ACCESS_FINE_LOCATION, simulates a GPS fix at 45.5, -93.5, taps "User Location", and expects a centre of 45500000,-93500000. That value differs from the 45000000 fix in the neighbouring test, so a stale position cannot pass it.

In FetchImageTask, the asset constructor copies the caller's list into a fresh ArrayList. Whatever the task stores at imageStoreIndex therefore goes into a private copy the caller never sees. The fix is to keep the caller's list reference itself and drop the copy and the now-unused ArrayList import. The caller's list has to be mutable at that index for set(). Arrays.asList over a sized array supports that, and that is what the test uses.

The gallery test gets a tail: a two-slot store from asList(new Drawable[2]), a task for index 1 with THUMBNAIL_100 and the gallery's assets, execute("photo1.png"), idle, then assert store.get(1) is a BitmapDrawable. The two tests need imports for Drawable, ImageDimensions, Robolectric and ActivityController. I assume photo1.png exists among the test assets; that is worth confirming. Other screens get similar resume and teardown fixes alongside this change, but those belong to their own tests.